Several analytics call sites build their one-entry parameter maps through kotlin.collections.builders.MapBuilder, an internal Kotlin standard-library class rather than a public API. These calls should use the project's own map helper, so the code no longer depends on stdlib internals and the logged parameters stay the same.

In ViewportLambda, the CONNECTOR_CONNECT branch builds its parameter map with MapBuilder.mapOf. The map has a single key, ParamKey.CONNECTED_COUNT.value, whose value comes from MessageParams.paramsOf on the ConversationItem payload. That map goes to AnalyticsLogger.logFull before any state changes. MapBuilder lives in kotlin.collections.builders, which is internal to the standard library. Calling static helpers like mapOf, of and singletonMap on it is probably fragile at best. The same pattern appears in IdeaFeedbackDisposable, LibrarySpaceDialogs, DeferredActionLambda, VoiceCatalogRemember, ComposeCallbacks, MemuSettingFragment, TaskDetailDisposable, RelatedProductsRail and likely more.

I'm switching each call to MapFactory, keeping the same method name at every site (mapOf, of or singletonMap). That way the semantics stay one key and one value. In this file MapFactory probably resolves from the same package, so I only need to drop the MapBuilder import. MemuSettingFragment needs an explicit app.messaging.MapFactory import. I still need to check that every MapFactory variant returns a non-null single-entry Map, because VoiceCatalogRemember relies on a null check. A test should pin down that CONNECTOR_CONNECT is logged with exactly that one key and the payload-derived value, and that logging still happens before the subscription is cleared.